When an image or video upload fails while making a post, the user sees the upload-error toast, but the post is still sent, missing that media. The progress dialog also stays up. A failed upload should stop the post and close the dialog, so that pressing post again uploads everything and sends the post exactly once.

Right now `addPostInThread` queues a task on `mUpYunThreadPool` whose `doInBackground` calls `addPost`. So the post is built on a pool thread as soon as the earlier uploads' background work ends. Each upload's URL is set in its `onPostExecute`, which runs later on the main thread, so the post can be built before `setUpYunUrl` has run. When an upload fails, its `onPostExecute` only shows the toast, and nothing prevents the queued post from going out. I will keep the task queued behind the uploads, but move `addPost` into its own `onPostExecute`. That call is posted after the uploads' callbacks, so every URL is set when the post is built. I will guard it with `isShutdown()`.

On failure, each upload callback calls `shutdownNow()` and hides `mProgressDialog`. The guard then skips the post, and so does a cancel that shuts the pool down. The same failure branch exists in the other upload path and in its `addPostInThread`, so both get this treatment. The pool is probably recreated when post is pressed again, but that still needs a look. A test should move the video file away so the upload fails. It should then wait for the error toast and check that no post request went out. After restoring the file, a second press should send exactly one more request.